When a modify-LDAP operation hits an unexpected exception, the error is only logged for debugging. The page then shows no error text, the progress bar is not updated, and the operation is never marked as over with error. Users should see the failure reported.

Right now the outer catch in ModifyLDAPOperation's run path only calls ViewBeanUtils.debug(ex). Any unchecked exception that escapes the main block therefore leaves the model with whatever progress state it had. It also skips getNquickPool().releaseServerMBean(mBean). The UI probably keeps polling an operation that will never report a final state. The expected failures already set an error through the "ldap.notcritical.error" message path. Only unexpected exceptions fall through silently.

I'll have the catch set "Page main text" to the generic "general.operation.exceptionexecuting.error" message, with ex.toString() as its argument. It will also set "Progress Bar text" to "general.operation.error.bar" and set "Operation Over with error" to TRUE. That uses the same model keys as the existing error paths and matches what I'm doing in the sibling operations. This class has no operation-specific main error key, so the generic message is the reasonable choice. The release of the MBean is still skipped on an unchecked exception, and the comment will now say the outer catch reports it rather than only logging it. A test should throw a runtime exception inside the operation and check all three model values.